The Record mapper for the nzbdrone API still reads and writes through the parser and generator types under `unnamed`, reaching into a cast `TokenParser` for the current token. The neighbouring mappers (QueueItem, HistoryRecord, EpisodeFile) are moving to Jackson's standard `JsonParser` and `JsonGenerator`, so Record should work against those same types. Its numeric fields (`episodeId`, `id`, `seriesId`) must also come out of serialization as proper name/value pairs. History records should keep parsing and serializing exactly as before, including JSON nulls, non-object values and unknown keys.

Right now `parse`, `parseField` and `serialize` on the Record mapper take `JsonInput` and `JsonOutput`. To learn the current token they cast the parser to `TokenParser` and read its `currentToken` field directly. Values are pulled with `valueAsString()` and `valueAsInt()`. The three integer fields are written with `writeNumberField(value, name)`, value first, while `writeStringField` takes the name first. What these `unnamed` types are and how they map onto Jackson is unclear to me. That alone is a reason to stop depending on them when the other mappers are dropping them.

The cast to `TokenParser` is the weakest spot. It ties this mapper to one concrete parser class, and it would fail at runtime for any other `JsonInput`. Jackson's `JsonParser` exposes `currentToken()` publicly, so I can ask the parser itself and drop the cast. The QueueItem, HistoryRecord and EpisodeFile mappers are making the same swap, and I want Record to follow that pattern instead of getting a private adapter. The value reads become `getValueAsString()` and `getValueAsInt()`. The write calls keep their names, but `writeNumberField` on Jackson's `JsonGenerator` takes the field name first. So `episodeId`, `id` and `seriesId` have to be written as name then value, or they won't compile against the new generator.

For exceptions, Jackson's parser and generator methods declare `IOException`, so `parse`, `parseField` and `serialize` should declare `java.io.IOException`. `JsonParseException` and `StreamConstraintsException` are Jackson exceptions, and I believe both extend `IOException`. That means callers expecting either should still compile if they catch `IOException`, but I'll check the call sites. This only works if the `JsonMapper` base class declares these methods with `JsonParser`/`JsonGenerator` and `IOException`. That lives elsewhere in the project, and I still need to confirm it changes in step, or these overrides won't match.

The behaviour must not change. A parser with no current token is advanced once. Anything other than `START_OBJECT`, JSON null included, is skipped with `skipChildren()` and `parse` returns null rather than an empty Record. The nested mappers for data, episode, quality and series keep returning null for a non-object value, so `"data": null` still leaves data null. For the Integer fields, the `VALUE_NULL` check happens before `getValueAsInt()` is called, so null stays null instead of turning into 0. Unknown keys fall through `parseField` without touching the instance. With `writeStartAndEnd` false, the braces are still left to the caller, so these fields join its object.

There is one small question about `ParserMinimalBase`. The other mappers import it alongside the parser and generator, and I'll import it here too for consistency, even though nothing in this class uses it yet. The `unnamed` imports go away entirely.

Tests should run a full round trip of a Record with every field set, and check that `episodeId`, `id` and `seriesId` come out as named numeric fields with the right values. They should also cover:
- explicit JSON nulls for each Integer field parsing to null;
- a top-level `null` or a string parsing to null;
- `"data": null` leaving data null;
- an unknown key, including one holding a nested object, being skipped without disturbing the fields after it;
- serializing with `writeStartAndEnd` false inside an outer object to confirm no extra braces appear.